The shared UI helpers used by the WiFi signal card (the icon badge, the labelled info row and the small secondary action button) are composables with lowercase names, against Compose naming conventions. Their names and parameter names also differ between the places that call them in other modules. They should become IconBadge, InfoRow and SecondaryActionSmall, with the badge background passed as `background`. The card should look and behave exactly as it does now, so that every call site reads the same and lint stops flagging them.

Today WifiSignalCardContent calls iconBadge with a `bgColor` argument, infoRow for the signal strength and security rows, and secondaryActionSmall for the router and WiFi settings buttons. The badge background is signalColor at 0.14 alpha and the tint is signalColor itself. Other modules are being moved to IconBadge, InfoRow and SecondaryActionSmall, with the badge parameter named `background`. So this card has to follow, or it stops compiling once the old names are gone.

I'm renaming at the call sites and keeping every argument value the same. The badge colours, the "无密码" warning/success choice, the row labels and the gateway-conditional router button all stay unchanged. I use the named `background` argument rather than relying on position, because other callers pass background and tint in a different order. The signal strength row currently goes through signalStrengthContent(wifiSignal). I'm switching it to draw SignalBars directly from wifiSignal.level and signalColor(wifiSignal.signal), so the bars use the same colour as the badge. I should confirm signalStrengthContent wasn't adding anything else, and that SignalBars takes (level, color) in that order. infoRowWithDetail keeps its lowercase name here. Whether it should also be renamed still needs a look.

A test or screenshot check should confirm that the badge still shows the 14% alpha background, and that the security text is warning-coloured only for exactly "无密码". The router button should appear only when a gateway exists, and the WiFi settings button should always appear with ClickAction(context, 9).